For click types 6 and 7, the common params are always attached with "?b=". When the configured URL already has a query string, the result has a second '?', so the page gets a malformed URL. The params should join the existing query correctly.

Right now, cases 6 and 7 in CommonClickUtils build the target URL as patamStr + "?b=" + HttpParamUtils.initCommonParam(context) and pass it to Utils.gotoNoHeaderWebActivity. The only difference between the two cases is the boolean argument. The comment above case 6 already admits that a patamStr which has a query ends up with a second '?'. The web page probably then reads "b" as part of the previous parameter's value, or loses it entirely.

My fix is to choose the separator: "&b=" when patamStr already contains '?', and "?b=" otherwise. I apply it in both cases and update the comment to match. I'm keeping this a plain contains check rather than rebuilding the URL with a URI builder, because that would re-encode the configured string and the params string. Fragments ('#') still aren't handled, and a URL ending in a bare '?' would give "?&b=". That is harmless, but a test should still cover it. Tests should also assert both types give "?b=" for plain URLs and "&b=" for URLs that already have a query.